The session helper has piled up many alias getters for the same stored values: user id, user type, avatar and phone. Callers use them inconsistently. Worse, a third-party login stores its platform under a "platformType" key, while the login type is read from "loginType", so that choice is probably never seen. I want one accessor per stored value, with the platform choice recorded as the login type.

Right now `getCurrentUserId` and `getMemberId` just return `getUserId()`. `getMemberType`, `getUserRole` and `getRole` all return `getUserType()`. `getAvatarUrl` and `getUserAvatar` wrap `getAvatar()`, and `getAccount` wraps `getPhone()`. These aliases add nothing but ambiguity: the habit fragments speak of "role", the profile fragment of "member", and the test of "member type", all for the same key. The real problem is `savePlatformType`. It writes the "platformType" key, but `getLoginType` reads "loginType", and the doc comment says the third-party platform (1 Sina Weibo, 2 QQ, 3 WeChat) belongs in the login type. So I delete `savePlatformType` and point `PlatformAuthHandler` at `saveLoginType`, rather than teaching the getter about a second key.

Keeping the aliases as deprecated forwards would leave the split naming alive, so I remove them. Then I move every caller to the canonical name: `SettingsFragment`, `UserProfileFragment`, `UserDisplayHelper`, `CreateHabitFragment`, `HabitSettingsFragment`, the test, and any other callers, which still need a search. Values already stored under "platformType" on existing installs are probably left behind. A test should check that a saved user type reads back through `getUserType()`, and that a third-party login makes `getLoginType()` return the platform number.